Throughout the rogue-ONU and model threading code, the monitor objects that threads wait on and reply handlers notify on are all named `o` (and in one place `o2`). In RogueNewThreadFr the field, constructor parameter, synchronized block, waits and comments all use this bare name. That makes it hard to see what each object is for, and hard to confirm that a thread waits on the same object its notifier uses. The wanted outcome is descriptive names everywhere, with no change in behaviour.

RogueNewThreadFr takes a type and an object `o` in its constructor and stores it. In run it holds `synchronized (o)` while it sends RogueOnuSignal(3). In the loop it calls `o.wait(8500)` after each signal, then pauses with `o.wait(2000)`. After the loop it sends RogueOnuSignal(5). The javadoc and two of the inline comments say "o". A reader has to trace callers to learn that this is the monitor the reply handler notifies on. Using wait rather than sleep for the 2 s pause matters: it releases the monitor so the notifier never blocks. The current name hides that link.

I'm renaming it to `lock` as the field, the constructor parameter and every use, and updating the comments to match. This has to be a pure rename. The timeouts, the signal numbers, the order of sends and the point where the lock is released must all stay exactly as they are. I'm using the generic `lock` inside the thread classes because they only receive a monitor. The owning models can pick role-specific names such as `replyLock` or `opticalLock`, which is where the purpose is actually known. RogueThread and RogueNewThread get the same `lock` rename so the sibling classes read alike.

Other classes need the same treatment, including ModelRogueTwo, ModelTest, ModelSystem, GetLoidOperation4 and SetPonModeActivity. In GetLoidOperation4 the old field comment says that inside its loops the name `o` refers to a shadowing local. The rename should update that comment, and I still need to check that those locals are really distinct and are not captured by the new field name. No test should change behaviour. At most, a check that it compiles and that a notify still wakes the thread early is enough.